The certificate screen's binding exposes its only required TextView under the field name `text`. That name does not match the view's ID, and it does not match how the other screen bindings name their fields. Callers should reach this view under a name that follows its layout ID. Once renamed, code and errors that refer to the view should read consistently.

At the moment, ActivityMyCertificateBinding holds a single `text` field. The constructor takes a TextView named `text`, and bind() looks up id 2131298651. If that lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException that names the resource. If the root is not a LinearLayout, the cast fails after the lookup succeeds, so the error is a ClassCastException rather than the missing-view exception. The generic name hides which view this is. The related bindings are being moved to ID-based names in the same way: `titleText` becomes `emptyTv`, `shareImage` becomes `img`, `footerText` becomes `shareText`. For this view I use `txtCount`.

I rename the field, the constructor parameter, the local in bind() and the comment that mentions the view. The looked-up ID, the null check and the exception behaviour stay exactly as they are. Renaming is better than adding an alias field, because an alias would leave two names for one view. Any caller that reads `binding.text` will stop compiling, so those call sites still need a look and probably need updating. A test should check two things: binding a layout that contains the view fills `txtCount`, and binding a layout without it still throws the missing-view NullPointerException.